The mobile-data case in HardwareOptimizeTest has to patch the shadow's active NetworkInfo itself, because Robolectric leaves its type name null. Other tests that go through the shared connectivity helper get no type name. The shared setup should produce a NetworkInfo that names its type like a real one, so every test sees realistic connectivity.

Today TestWifi.connectivity builds a NetworkInfo with ShadowNetworkInfo.newInstance, and that leaves mTypeName null. HardwareOptimizeTest gets around this in one test. After calling TestWifi.connectivity(TYPE_MOBILE, true), it reaches through the ConnectivityManager to getActiveNetworkInfo and sets "mTypeName" to "MOBILE" with ReflectionHelpers. That is a local patch. Any other test that goes through the helper, such as the new OptWiFiActivityTest, which connects over Wi-Fi, still gets a nameless NetworkInfo. Production code that reads the type name would then act differently from a real device.

I am moving the reflection into TestWifi. It names the type "WIFI" for TYPE_WIFI and "MOBILE" for anything else, and it does this before the info is installed as the active network. With that in place, the workaround in this test and its ReflectionHelpers import can go. Some edge cases remain. A disconnected call installs null, so the name never matters there. Any type other than Wi-Fi is labelled MOBILE, which probably needs a look if other types are ever used. The test should still show that tapping tv_action on mobile data finishes the activity.